Device notifications no longer reach the observable device state. The device-info manager is still written against the old accessory transport, event and model types. The rest of the internal SDK has moved to a bind channel that delivers indexed notify entries, to the newer battery and storage info models, and to attribute keys and a central dispatcher. Battery, storage, sub-device and attribute reports, and PB OTA results, should update the device's state again. Java code also needs to read the manager's transport, scope and device store directly.

Today the manager takes an AccessoryManager and a scope as private properties and builds its TrcDeviceInfo with named arguments (isDiscovered, type, deviceInfo, scope). TrcDeviceInfo is a Java class whose constructor is (boolean isMain, String wallPaperInfoIdentifier, DeviceInfo, CoroutineScope), so named arguments can't be used there. The listener takes every DeviceEvent and casts it straight to Notification. It reads the command from notify.command.value and the bytes from frame.payload, builds a map keyed by DeviceInfoAttributeKey with DeviceInfoCategory values, and calls dispatchDeviceUpdates on the store with NotifySource.NOTIFY.

None of that lines up with the current model anymore. DeviceInfoDispatcher is now the one place that routes updates into a TrcDeviceInfo. It matches on CommonDeviceInfoAttributesGet whose option is CommonDeviceInfoAttribute.BATTERY_INFO, STORAGE_INFO or DEVICE_INFO, and it type-checks values against BatteryInfo2, StorageInfo2 and DeviceInfo. Even a map that compiled would be keyed wrongly for it. The old storage entry used MEMORY_INFO, while the dispatcher matches STORAGE_INFO.

I'll switch the constructor to take a BindChannel and register through its notify listener, which hands me an IndexedEntry. The index drives both the log throttling in pendingNotifications and NotifyCommandParser, and frame.data is the payload. That also removes the blind cast. The parsers are called with the names they have now: DeviceInfoParser, MeetingFileParser.parseMeetingFile and DeviceListParser. Each gets a positional ParseContext(1, notify.index). The when branches match the single command objects: BatteryNotifyCommand, StorageNotifyCommand, SubDeviceInfoNotifyCommand, DeviceAttributeNotifyCommand and PbOtaResultNotifyCommand.

I could put a dispatch method back on TrcDeviceInfo instead. I won't, because the dispatcher already owns routing and the sub-device diffing, and a second path would drift. So I'll call DeviceInfoDispatcher.dispatchDeviceUpdates(deviceInfoStore, map), which takes no source argument. The transport, scope and store become @JvmField vals, because the Java side reads them as plain fields.

The control flow has to stay the same. PB OTA results are handled before the length check, because they carry only one byte. Per the comment, the other notify types need at least 5 payload bytes, and shorter frames are dropped without dispatch. An empty attribute grouping returns without dispatching, and so does a grouping whose attributes all lack a known key. Unknown commands fall through to an empty map. The early returns just need the new addNotifyListener label.

Two spots need checking. The grouper's result is cast to List<SettingRequest>, which is unchecked, so I should confirm AttributeGrouper.group really returns those elements. handlePbOtaResult now calls deviceType.setValue(statusCode) instead of onPbOtaStatus, so I should confirm deviceType is a settable state holder there. The raw-command path becomes a call to sendRawCommand with channel, cmd and data. Its failures, including a response that isn't GeneralInfoResponse, are still logged.

Other code moves with this. The dispatcher drops an unclear import and switches to CommonDeviceInfoAttribute, and it converts the sub-device storage fields with toInt when building StorageInfo3. DeviceInfo gains @JvmField and @JvmOverloads for Java callers. TRCDeviceChangeInfo now holds lists of strings rather than TrcDeviceInfo. TrcDeviceInfo uses StateHolder and a real CoroutineScope.

A test should drive a fake channel with indexed entries. A battery entry with a long enough payload should update batteryInfo. A short payload should leave the state untouched. A one-byte PB OTA entry should reach the OTA status. A storage entry should land in storageInfo, not be dropped for a key mismatch. A sub-device list change should fill lastDeviceChangeInfo with the right serials. An attribute notification that groups to nothing should dispatch nothing.